When the client gives up on the BradaLin service after three retries, it only logs and returns as if the request worked. Callers may then drop queued messages that were never delivered. Failures must reach the caller, and requests should use https rather than plain http.

Right now, once `retries >= 3`, the method writes a debug line saying it could not connect after three retries and then falls through. To the caller that looks like a normal return. The flush path probably treats that return as success and clears stored messages. The fix I want is to throw an `IOException` with the same text as the log line. That fits the I/O work around it, since `encodeData` already declares `IOException`. I still need to check that the enclosing method declares it and that each caller catches it and keeps the messages for a later attempt. A status flag would also work, but every caller could ignore it; a thrown exception cannot be silently skipped.

Separately, `genFullUrl` builds the address with "http://". I'll switch it to "https://" and leave the rest of the URL as it is. The test should cover a router that answers with an X-Zc-Err error, here caused by a signature that doesn't match its key. After a flush and an idle worker, the stored message count must stay at 2 and nothing may be deleted.